Several request methods in the disclosure data manager assign the casted response body to a local variable and return that variable on the next line. The variables, such as DiscContentReq and DiscListReq, are capitalized and misleadingly named. They add noise without value. Tidy these methods so they read directly, with no change in behavior.

Each of the three methods builds its parameters and sends either an "ND04" or an "ND03" request through connContext.sendRequest. It casts getPacketBody() to CTR_ND04 or CTR_ND03 and stores the result in a local variable. That local is named like a type and called "Req" although it holds a response. The method then returns it immediately. The local exists only to be returned, so I return the cast expression directly.

The try/catch/finally structure stays as it is. The catch only rethrows, and whatever the finally does still runs after the return expression is evaluated, so ordering and exception behavior do not change. The request arguments are untouched: the DISC_TYPE_STOCK array with the empty pageNo, the DISC_TYPE_ALL array with String.valueOf(pageNo), and the params for ND04. Removing the rethrowing catch would be a bigger cleanup, and I leave it out of scope. Nothing else should depend on these locals. Existing tests of the returned packet bodies should pass unchanged, since only readability changes.